The uninstall drop test, UninstallDropTest, starts its drag by hand. It builds a cell info, sets the workspace's dragInfo, calls startDragFromView and marks the cells unoccupied, then feeds move and up events straight into the drag controller. So it never checks that a real long press on a workspace icon starts a drag, or that the window routes the finger's moves and release to the drop target bar. The test should act like a user: press and hold the icon, move the finger onto the uninstall target, lift it, and still expect the system uninstall of the app's package to start.

Today the test copies what Launcher.onLongClick does for a workspace cell. It fills a CellLayout.CellInfo from the icon's ItemInfo, stores it in workspace.dragInfo, calls launcher.dragController.startDragFromView with a fresh DragState, and calls markCellsUnoccupied on the current cell layout. A small helper, drag, then builds a MotionEvent at the centre of the uninstall target and hands it straight to dragController.onTouchEvent, once for ACTION_MOVE and once for ACTION_UP. This only proves the drop logic works once someone else has set up the drag. It misses the long-press detection, the way the icon sets up the drag, and how the drag layer intercepts the gesture. If any of those break, the test still passes.

The fix is to send every event through the window, using launcher.getWindow().getDecorView().dispatchTouchEvent. I put an ACTION_DOWN at the centre of the icon, in screen coordinates from getLocationOnScreen. Then I idle the main looper for a full second, which should be long enough for the long-press timeout to fire. After that I assert that launcher.dragController.isDragging() is true, so a failure shows up at the step that actually broke. I keep the check that the uninstall target is shown, because the drop target bar should appear once the drag begins. This matches the tap helper going into LaunchFromIconsTest, which also sends events through the decor view instead of calling performClick.

One jump from the icon to the target could be missed. Touch slop, the drag controller's move tracking and the drop target's enter and exit handling probably all expect a run of moves. So I interpolate five ACTION_MOVE events from the icon centre to the target centre, idling 20 ms after each so scroll and hover callbacks get to run. Then I send ACTION_UP at the target. Every event shares the same down time, so the window sees one gesture. The event time comes from SystemClock.uptimeMillis, which moves forward as the looper idles.

With this, the drag helper, the hand-built dragInfo and the DragState import are no longer needed, and I delete them. CellLayout and ItemInfo are only used for that setup here, so they drop out of this test's body. The rest stays: resetting the compat singleton, finding the icon, and the final check on getNextStartedActivity. If isDragging or getUninstallDropTarget are not public, they need a look, though the old test already called getUninstallDropTarget.

The test should pin down two things. A press held past the long-press delay must put the drag controller into dragging and show the uninstall target. A finger moved onto that target and released must start the system uninstall activity for the icon's package. The last assertion on the started intent checks this just as it did before.